On the login enter-PIN page, the OK and cancel taps need their own handlers. Each tap should first disable both buttons so a double tap cannot fire twice. Cancel should then drop the pending login and go back, and OK should validate the PIN.

LoginEnterPinPageFragment already has loginValidate and can reach the main activity's backAction. The two buttons, okButton and cancelButton, are WidthAdjustingMultilineButton instances. Several sibling pages and dialogs are getting companion-object click handlers with @JvmStatic that take the fragment and the tapped view: the young-player login intro, the register PIN page, the account-protection confirm page and the confirm dialogs. This page should follow the same shape so it can be wired up the same way. I'm writing separate onCancelClick and onOkClick functions, like the young-player intro page. I'm not using a single id-switching handler like the register PIN page uses. Each handler looks both buttons up through requireView, so it has to run only while the view exists.

Cancel disables both buttons, calls SupercellId.clearPendingLogin, then calls getMainActivity()?.backAction(). The null-safe call means a missing activity just skips the back step. OK disables both buttons and then calls loginValidate. The failure path of loginValidate probably has to turn the buttons back on, and that needs checking. The layout or onViewCreated wiring also needs updating so it points at these handlers.

A test should tap each button and check three things: both buttons end up disabled, the pending login is cleared only on cancel, and validation runs exactly once on OK.